Call log entries get their time as a formatted string, while IM messages and voicemails keep theirs as real dates. So the contact "All" view, which mixes call logs and IM messages, can't order or compare them by time reliably. Call log times from missed, received and placed calls should be stored as proper date values, like the other record types.

When the presenter builds a call log entry from a missed, received or placed call, it takes the raw time, passes it through getDateTimeMsCL and stores the resulting String with callLog.setTime. ImMessages, VoiceMail and MixedItem all hold time as java.util.Date. Call logs are the odd one out, so merging them with IM messages in MixedItem would mean parsing text back into a date, and formatted text probably doesn't sort chronologically. I'd rather fix the value at its source than add conversions wherever the items are combined. So getDateTimeMsCL should return a Date, and the three branches should hand that Date straight to setTime. I'll keep the local name dateTimeString for now, even though it no longer fits.

Other code has to move with this. The call log model's time field and setter need to take a Date. Every other caller of getDateTimeMsCL needs a look, since NotifyModel still keeps time as epoch-millis text that the helper parses. Storing a Date in a Room column probably needs a type converter, so I'll check that one is registered. A test should confirm that a known millisecond time gives the same instant as a Date in all three branches. It should also show that mixed call log and IM items sort in true chronological order.